The UI action dispatcher in app.misavio.ui does not compile against the conversation module or the Compose runtime the app uses. It reaches for a view model property and an event method that the conversation screen does not expose. It imports the form container from the wrong package. It calls composer methods in ways the runtime does not accept. Because of this, form field selection and form responses cannot reach the conversation view model, and the lazy-list item kinds cannot run. I want the dispatcher to build and to behave correctly against these real APIs, with the behaviour of every kind unchanged.

UiActionFunction switches on a kind number. Kind 1 takes a conversationId, a displayed field and a formId. When the id is non-null, it launches a CoroutineStep on the view model's scope, which records the field for that form in the UI state. Kind 2 casts its arguments to a conversationId, a ConversationViewModel, the field list and a FormMessageContainer, then sends a SendFormResponse when the id is non-null. The later kinds drive Compose by hand. They check whether to execute, open replace groups, and either run item or slot content or skip to the group end.

Each failing piece points at the wrong name or the wrong shape. The screen handler's view model is exposed as conversationScreenViewModel, not viewModel. The view model takes events through handleEvent, not onAction. FormMessageContainer lives in app.chat.model. SendFormResponse probably wants a List<Any>, so the cast from List<*> needs tightening. On the Compose side, I believe ComposerImpl.shouldExecute takes the changed boolean first and the flags int second, so the current call passes them swapped. I should confirm that against the runtime version in use. Each startReplaceGroup should be closed by endReplaceGroup rather than by the generic end(false), which the runtime probably does not expose to callers. Touching ComposerImpl directly most likely needs InternalComposeApi opted in, and a file-level opt-in covers every kind at once.

I am keeping the hand-driven composer calls rather than rewriting the kinds as ordinary composables. The point is that each kind runs exactly the group structure its callers expect. Changing that would shift slot positions and break remembered state, such as the effect looked up through rememberedValue. The null-conversationId paths stay as they are: kind 1 drops the selection but still returns Unit, and kind 2 sends nothing. Other callers may still use the old package for FormMessageContainer and need a look.

A test should cover the following. Kind 1 with a null id leaves the displayed-field map untouched. Kind 1 with an id ends up mapping that formId to the field. Kind 2 delivers the response so the backend's last message in that conversation contains the submitted value. For the lazy-layout kinds, a composition should render the item through the provider even when the cached index is stale. It should also skip correctly when nothing changed, which is exactly what the swapped shouldExecute arguments would get wrong.